The immersive banner click events for route items still go out in the old tracking shape: block name, preview switch, block position and the old age label. The analytics schema now expects a module name, an operation, an age group and a tab page name. This banner should report in that schema, matching the other banner types.

Today the route proxy calls EventsReporter.recommendPage with the operation as its first positional argument. It then passes blockName from data.blockInfo.name, positionPreview from data.showDataSwitch, blockPosition from data.desc, ageLabel from AgePageHelper.ageLevel() and source from pageNameDesc. On the watch and study pages it calls watchPageClick and mainPageClick with four positional arguments: block name, preview switch, operation and desc. The other banner proxies, both irregular and immersive, are moving to the new reporting shape at the same time, so this one has to move too or its events will not line up with theirs.

I switch every call to named arguments. The recommend page gets operation, ageGroup from AgePageHelper.getAgeGroup(), module from data.areaConfig.areaName and tabPageName from pageNameDesc. The watch and study pages get only module and operation. Using named arguments rather than positional ones stops fields landing in the wrong slot. A route has no content id, so it sends no content parameter. The immersive banner keeps the module name bare and adds no 异形banner- prefix. A test should check, for each page branch, that the module equals the area name and that the operation string is unchanged.